The UpdateTest classes put opening braces on their own line, Allman style, for the class, the storeTitle helper and the test methods. The rest of the codebase uses end-of-line braces. These tests should be brought in line so formatting stays uniform and diffs stay quiet.

This UpdateTest declares its class, the private static storeTitle helper for mangaseite.example titles, and the sync test method with the opening brace on the following line. Other source in the project probably uses the Java convention of end-of-line braces. The mix adds noise whenever someone reformats or copies a test from one site module to another. The same UpdateTest shape exists across many site modules: mangaoku, MangaDex, dm5, komik-id, english-reader and others. All of them need the same treatment, not just this one.

The fix is purely mechanical: move each opening brace onto the declaration line. Bodies, names, signatures and assertions stay untouched, so behaviour must not change. No new test is needed. The existing tests should simply compile and pass as before. That confirms nothing but whitespace moved.